On the Explore screen, tapping its bottom-bar tab again while it is already selected does nothing. It should scroll the page back to the top, the way the other tab screens will. Without this, a user who has scrolled far down has no quick way back.

The Explore screen creates its ScrollState inline with rememberScrollState() inside the verticalScroll modifier. Nothing else keeps a reference to it, so nothing can scroll it. The bottom bar already publishes reselect events through BottomBarEvents, but Explore never collects them. I'm adding a composable BottomBarReselectEffect in the navigation package. It takes a suspend callback and collects the reselects from the provider while the screen is shown. I'll use it here and in the lazy-list screens (MyContent, JalleZa).

Explore is a plain scrolling Column, not a LazyColumn, so ScrollToTopContinuation(listState) doesn't fit here. Instead I hoist the ScrollState into a local and pass the effect a lambda that calls animateScrollTo(0). The horizontal filter-chip row keeps its own separate scroll state and is left alone. The effect wraps the callback in rememberUpdatedState, so a recomposition doesn't restart collection. The Audio-tab test covers the same behaviour on a lazy list. A similar check for Explore would assert that the vertical scroll range value returns to 0 after the tab is reselected.